When a fly animation starts, the flying view briefly shows at the top-left corner of the window before it jumps to its start point. This shows as a visible flicker. The view should appear at the start point from the very first frame.

FlyAnim builds a copy of the view, wraps it in FrameLayout.LayoutParams, adds it to the decor view, and only then runs an AnimatorSet. That set animates "translationX" and "translationY" from start to end. At the moment of addView the view's translation is still zero, so it sits at the decor's origin. It can get laid out and drawn there for a frame before the animators apply their first value. That frame is the flicker at the corner. I expect the AnimatorSet's start to be late, and maybe any start delay too, but I haven't confirmed either.

The fix is to set the translation to start[0] and start[1] before the view is attached. I'll use ViewHelper from nineoldandroids, since the file already uses that library and it also works on older API levels where View.setTranslationX is missing. I could position the view with layout margins instead, but the animators move translation, so margins would offset the whole path. A check should confirm that the view's translation equals the start point right after it is added.